LabeledCell's two fields are named the wrong way round. The field of type Sprite is called textStyle even though it is the image frame that gets painted. The field of type WrappedText is called icon even though it holds the wrapped text that is laid out and drawn. The constructor parameters and comments repeat the same swap. Anyone reading layout or paint has to keep translating mentally, which makes the class easy to misuse and easy to break. Rename everything so that each name matches what the thing is. Rendering and layout must stay exactly as they are.

Today LabeledCell holds a private Sprite named textStyle and a public WrappedText named icon. In layout it wraps icon to maxWidth and takes the width from it. The height is the larger of icon's height and textStyle's current frame height. In paint it adds the first-line width of icon to textStyle's frame width, centres that combined block within the cell, and paints textStyle just after that first line. Then it draws icon at the left of the block, vertically centred against the frame height. So the "icon" is really text and the "textStyle" is really the image. The comments say the same thing in mirrored terms, which shows the confusion is in the naming and not in the logic.

The fix is a pure rename. The Sprite becomes icon and the WrappedText becomes text, in the fields, the constructor parameters, the local variables in paint (iconWidth and iconHeight become textWidth and textHeight) and the comments. I am not changing any arithmetic, any draw order or the focusable/active flags. One alternative would be to keep the field names and only fix the comments. That would leave the public field misleading for every caller, so I am renaming the fields too. A subtle point: the two old names cross over. The old icon becomes text while icon is reused for the Sprite. So the rename has to be done carefully and not with a naive find-and-replace, or the two would collapse into one.

The constructor's parameter order stays Sprite first, then WrappedText, so callers that construct the cell still compile. The WrappedText field is public, though. Any code elsewhere that reads or writes labeledCell.icon expecting text will break or silently change meaning, so I still need to check external accesses to that field. A test should confirm that a cell built from a given sprite and text reports the same width and height after layout, and paints at the same positions as before the rename.